The express-feed ad loader turns the mediation ecpm price string into a number through its own helper. Other feed loaders do the same job through differently named helpers. The ecpm text should be read one shared way across loaders, so that reported and compared ecpm values agree.

Right now ExpressFeedAdLoader reads the string from ecpmInfo.getEcpm() in two callbacks. In each it logs the raw value, calls parseEcpmDouble, and passes the result to updateEcpmValue when isEcpmEnabled() is true. FeedAdLoader does the same work with parseShowEcpm and convertPriceTextToDouble. So there are several helpers for one conversion, and they can drift apart on empty, null or malformed price text. I am settling on parsePriceText, the conversion the show-ecpm paths move to, and I am replacing both call sites here so they use it.

The surrounding flow stays the same: the null check, the logging, the isEcpmEnabled gate and updateEcpmValue. I still need to check that parsePriceText is reachable from this class, probably through ActivityAdLoader. I also need to check whether parseEcpmDouble has any callers left, or can be removed. A test should pin down how parsePriceText handles null, empty, non-numeric and ordinary decimal text.